The screens read and write the login reply's profile, Do's-and-Don'ts link, rate-card link and chart data under readable names like profileInfo, but LoginResponse only offers accessors spelled after the server's JSON keys, such as ProflieInfo. So those screens don't compile. LoginResponse should answer to the names the screens use without changing what the server's JSON maps to.

LoginResponse keeps its fields under the server's key spellings, including the misspelled ProflieInfo, Do_Donts_URL, Ratecard_URL, Payment_Chart_Data and Unit_Chart_Data. The setter it has for the unit chart data is spelled after those fields. The screens call getProfileInfo, getDoDontsURL, getRatecardURL and the chart getters and setters instead, so the calls don't resolve. Renaming the fields is not an option, because they presumably carry the JSON keys the reply is parsed by, and a rename would silently leave them null. Instead I add accessors under the screens' names that read and write the existing fields. The URLs only get getters, since the screens only read them. Nothing else in the class changes.

Equality, hashing and toString still go through the fields, so they are unaffected. Other models need the same kind of bridging, for example the surname accessor on ProfileInfoRes. A test should parse a reply containing ProflieInfo and check that getProfileInfo returns it, and that setUnitChartData followed by getUnitChartData round-trips.